Google sign-in through the credential manager relies on a shared "current request" field. When a login result or error comes back, the plugin temporarily swaps that field, under a lock, so the result is tagged with the right method id. This is hard to follow. Any other code reading the field during the swap can see another request's value. The public login and autoLogin entry points also serialize on that lock. Each success or failure callback should carry the method id of the request that started it, without touching shared state and without serializing the entry points.

Right now `login` and `autoLogin` are both `synchronized`, and `login` stores the incoming params in `mParams` before starting the credential request. The request is asynchronous. When its callback fires, the result handler calls `reportWithParams(params, ...)`. That method is also synchronized on the instance. It saves the current `mParams`, writes in the params captured by the callback, runs `handleLoginSuccess` or `handleCredentialError`, and restores the saved value in a `finally`. It has to do this because both handlers read `mParams.method_id_` when they build the result: the `INTLAuthResult` for an empty idToken, the `INTLAuthPluginResult` on success, and the `INTLAuthResult` for credential errors.

The swap exists because `mParams` is one field, while several login requests can be in flight with different method ids. The approach works only while every reader of `mParams` holds the same monitor. Any read that does not hold it can see the borrowed value for a moment. The `synchronized` on the public entry points is also there only to take part in this scheme. It means a slow `login` and a callback for an earlier request wait on each other. The real dependency is narrow: the handlers need only a method id, plus the seq id they already receive.

I'll make the dependency explicit. `handleLoginSuccess` and `handleCredentialError` each get an `int methodId` parameter and use it wherever they currently read `mParams.method_id_`. The callback already captures `params`, so it can pass `params.method_id_` and `params.seq_id_` directly. With nothing left to swap, `reportWithParams` goes away, and so does the `synchronized` on `login` and `autoLogin`. I considered keeping the helper and only narrowing the lock. That would leave shared mutable state for no reason, when a plain argument removes the problem entirely.

`login` still assigns `mParams = param`, and I'm leaving that alone. Other code in the class, or in `BaseGoogleAuth`, may still read it, and I need to check those readers before touching the assignment. Inside `handleLoginSuccess`, between building the plugin result and calling `IT.onPluginRetCallback(106, ...)`, I need to confirm nothing else reads `mParams`. If something does, it should switch to the passed values too, because without the swap it would pick up whichever request wrote the field last. The same check applies to the rest of `handleCredentialError` and to `autoLogin`. With the locks gone, any remaining `mParams` access there is unguarded. It is only as correct as whatever assumptions already hold about concurrent calls.

Edge cases stay as they are. If `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` does not match the credential type, nothing is reported, same as today. The empty-idToken path still reports on `observerID` with codes 13/13 and returns early. Success still goes to observer 106. The error mapping in `handleCredentialError` keeps its default of 9999 and "Unknown error". The only thing that changes in each callback is where the method id comes from. No other file needs changes for this, because both handlers are private.

A test should start two logins with different method ids and seq ids, then complete them in reverse order. Each success or error result must carry its own request's method id and seq id. That should hold for a success, for an empty idToken, and for a `GetCredentialException`. A second check should confirm that a login finishing does not change the value left in `mParams` by a later call. A third should show that a call to `autoLogin` is not held up while a login callback is running.